The data-binding classes still point at resource IDs under the old `com.zentenia.cinema.evo.R` namespace. The app's generated resources and models now live under `com.zentenia.evocinemas`. These references no longer match the package that owns the IDs, so the binding classes won't compile against the current resources. Every layout binding, including the section list, should look up its view IDs and the `dataBinding` tag in the app's current `R` class. That way the screens build and bind again.

Right now `SectionListBinding` fills `VIEW_INDEXES` in its static block from `com.zentenia.cinema.evo.R.id`. It maps `imageView13`, `textView25`, `imageView14`, `textView30`, `textView31` and `recycler_view` to indexes 1 through 6. The private constructor tags the root with `com.zentenia.cinema.evo.R.id.dataBinding` so the binding can be found again from its view. The models and view models this project imports already sit under `com.zentenia.evocinemas`. That makes the old `R` package the odd one out, and probably the reason the build breaks. The fix is to switch to `com.zentenia.evocinemas.R.id` and change nothing else. The index numbers and the `setTag(null)` on the ConstraintLayout root stay the same.

I'm keeping the fully qualified names rather than adding an import, to match how the sibling bindings are written and to avoid any clash with a local `R`. A few other bindings, such as CancelSelectBinding and the FilmShowTime impl, use a `R.ViewIds` form. I'm normalizing those to `R.id` at the same time, since probably only `id` exists on the new class. Other binding files need the same sweep. Afterwards I should search the project for any remaining `cinema.evo` reference. A test should inflate the section list layout, check that the binding is returned from its root via the `dataBinding` tag, and check that each mapped view resolves at its index.